When I start the app under Robolectric with the start-app harness, it prints the visible texts of the last activity and writes target/screen.png. A dialog shown over that activity is left out of both. The app now shows notices in dialogs at startup, so the output and the screenshot hide what a user actually sees first. The harness should also print the texts of a dialog that is showing over the last activity, and the screenshot should include it, dimmed over the activity the way it appears on a device.

Right now the harness follows the started activities to the last one. It takes that activity's root view, prints its texts under a "==" header with the class name, draws the root into an ARGB_8888 bitmap sized to the root, and compresses the bitmap to target/screen.png. Dialogs live in their own window, so drawing the activity root never captures them. Notice dialogs at startup therefore go unreported.

After drawing the root, I'll keep the Canvas and ask ShadowDialog.getLatestDialog() for the latest dialog. I use it only if it is non-null and still showing, because a dismissed notice would otherwise appear in the output. For a showing dialog, I print an "== dialog" header and its decor view's texts through the existing printTexts. Then I paint a translucent black scrim over the activity, translate the canvas so the decor view is centred in the root, and draw it there. Centring is an approximation of where a default dialog window sits, and it is good enough for a screenshot. The alternative is to walk all shown dialogs, but several may be open at once. Drawing only the latest keeps the image readable and matches what's on top. The class comment should say that a dialog's texts and image are included now.

This harness isn't itself tested. The startup notice behaviour that motivates it is pinned down separately: each notice appears once per device, closing one brings the next, and a second start shows only the unseen one.